When the main screen lies paused behind another screen and midnight passes, it keeps showing the old day's content even after it comes back to the foreground. Going to the background and returning on the new day should restart the main screen so it shows fresh data. A paused screen should still not restart by itself. This matters because users who leave a dialog or another screen open overnight otherwise see stale events.

The refresh checker saves a day into the state on stop and compares it with today on the next start. The trouble is that stop overwrites lastDay with MidnightCheckerImpl.getTodayMidnight() just before putting it under ARG_DAY. If midnight passes while the screen is started but paused, stop records the new day. The following start then finds the saved day equal to today and never asks for a refresh. The midnight that passed during the started period is lost. The fix is to stop refreshing lastDay in stop and to store whatever lastDay already holds. The class comment says that value is the day of the last start, so start or the constructor probably sets it, though I still need to check that every path leaves it set before stop runs. Another way would be to compare inside stop, but a stopped screen should not refresh. Saving the start day keeps the decision at the next start, where it belongs. I am also updating the class comment to say it is the day of the last start that is saved.

The test has to cover the whole case. It waits until the main screen shows "England", then pauses it. It moves the default time zone so midnight falls two seconds away and idles the looper past midnight. It checks that no activity was started while paused. Then it saves instance state and drives stop, restart and resume, and asserts that a new activity is started within the timeout.